In the emission poster list, scrolling quickly can show the wrong channel icon on a poster, or leave a stale icon from a recycled row. This happens because an earlier image load finishes late. Each poster should show only its own emission's channel icon, or nothing.

In the bind code of EmissionPosterAdapter, the holder's iconImage is never cleared. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from its previous emission when the new emission's channel is unknown or its load fails. There is a second problem too. The ImageLoader listener captures the holder, so a load started for an earlier binding can finish after the holder has been rebound and then write its bitmap into the wrong row. The existing comment says the icon is left untouched in the failure case, and that is exactly the source of the stale image.

My fix is to clear the drawable at the start of each bind and tag the view with the current emission. In onBitmap, I skip the update when the tag is no longer that emission. I compare references rather than using equals, because I care about which binding started the load, not whether two emissions are alike. I still return true when I skip, as the normal path does.

Visibility is not reset here. A recycled view that was made visible stays visible, just empty, which is probably fine. A test should rebind a holder before a delayed bitmap arrives and check that the icon is not replaced.